The login screen is hard to read and maintain because it leans on helpers with unclear names for observing user and view-model state, creating its view model, searching text and opening links. It should use the standard lifecycle, view-model and string calls instead. The "Terms of use" and "Privacy policy" links in the agreement text should open inside the app's own web screen, like the banner already does. Everything else should behave as it does today: the highlighted link spans, the decision to enter directly, the progress display, the banner click and its logging, and the skip action.

Today the login screen mixes readable code with calls I cannot interpret at a glance. The user LiveData is typed as `d0_2` and observed through `e(...)`. The view model comes from `d_2.o(this).a(...)`. Banner values are read with `d()`. Substring search goes through `j_2.S` with extra flag arguments. The two agreement links call `v2_2.w`, and the banner URL passes through `v2_2.b` before reaching `WebViewActivity`. Equality and null checks go through `KtExtensions`. Each call has a plain counterpart. `LiveData.observe`, `getValue`, `new ViewModelProvider(this).get(...)`, `String.indexOf`, and `Intrinsics.areEqual` / `checkNotNull` say the same thing and are what a reader expects.

For the links, the project already has `ViewExpKt.startUri(context, url)`. Right now it fires an `ACTION_VIEW` intent to a browser and logs when nothing handles it. I want the agreement pages to open in the in-app web screen, the same place the banner opens. So I point `startUri` at `WebViewActivity.Companion.start` rather than calling `WebViewActivity` directly from the click handler. That keeps one place that decides where links go. Anything else that relies on `startUri` opening an external browser still needs a look, because it will now open in the app. That file also imports `WebViewActivity`.

The search loop in `addUnderlineWithClickToSubstrings` needs care. The `false` argument passed to `j_2.S` probably means the match is case-sensitive, and `String.indexOf(substring, fromIndex)` is case-sensitive too. The loop starts at 0 and continues from the end of each match, so matches never overlap. Each match gets a white `ForegroundColorSpan` with flag 33. I keep that structure as it is. The comment's example must still hold: in "Terms of use and Privacy policy", "Terms of use" covers 0 to 12 and "Privacy policy" covers 17 to 31. The loop only makes progress when the substring is non-empty. The callers here pass the two fixed link labels, so that holds for this screen.

In `startPage`, direct entry still needs both `getHasRegister()` to equal `Boolean.TRUE` and the stored `isLogin` flag to be true. `Intrinsics.areEqual` is null-tolerant, so a null `hasRegister` still sends the user to log in. `Intrinsics.checkNotNull` throws on null, which matches the comments: a null progress value throws, and skip throws if `userInfo` isn't loaded yet.

For the banner, I pass the URL to `WebViewActivity` directly. What `v2_2.b` did to it is unclear, so I should check that banner URLs from the server are already in the form the web screen expects. The click is still logged when there is no banner or no URL, with the id rendered as "null" when the banner is missing.

Other files move the same way. `ObserverAdapter.equals` switches to `Intrinsics.areEqual`, and the agreement-accept action drops its unused `KtExtensions` import. The imports here change to `LiveData`, `ViewModelProvider`, `ViewExpKt` and `Intrinsics`, and `v9.j_2` goes away. Tests should pin down several behaviours:
- the exact span ranges for both link labels;
- tapping each label starts `WebViewActivity` with the matching terms or privacy URL;
- the banner click starts it with the banner's URL and logs the id;
- a missing `hasRegister` or a false `isLogin` keeps the login button visible;
- skip with no loaded `userInfo` still fails loudly instead of saving nothing.